The withdraw record screen and several related screens each extend their own module-local BaseActivity and use a topic-specific HintView. This duplicates shared behaviour. These screens should use the common shared base activity and the shared news HintView, so the whole app behaves consistently.

Today this activity extends app.topic.common.ui.base.BaseActivity and takes HintView from com.oblevel.topic.view. The same migration is going through the other screens: SignActivity, ContributionActivity, WithdrawActivity, WalletActivity, InviteLastActivity and the message and task lists. They all move to app.base.BaseShareActivity and com.oblevel.sdk.news.view.HintView. I import BaseShareActivity under the alias BaseActivity. That keeps the class declaration and every other reference unchanged, and it matches how the sibling files do it. Renaming each supertype would be a noisier edit for no gain.

The risk is API drift between the two bases and the two HintViews. Elsewhere, setActivityTitle and setTitleRes become setToolbarTitle, and hideAnimated becomes hideLoading. I still need to check whether this file calls a title setter or any other base helper that BaseShareActivity lacks or names differently. I also need to confirm that the new HintView offers the methods this screen uses for error and empty states. The layout probably still references the old HintView class, so that XML needs a look too. A compile, plus opening the screen to check the toolbar title and the network-error hint, should confirm the migration.